The exchange features (publishing items and their pictures, listing and searching items, exchange requests, price changes, confirming or ending an exchange, and the detail views) still call the app server over plain http. The server's API endpoints and picture files should be reached over https instead. This matters because the app should stop depending on cleartext connections, which newer Android versions probably restrict by default. Every exchange request, upload and picture download should go over https, including the URLs written to the log. The endpoints, parameters and response handling stay as they are.

In ChangeData, every method builds its own full address from a literal that begins with http followed by the app server host. Some calls post a parameter map through NetWorkHelper.downloadTextByPost. Some do a GET through NetWorkHelper.getNetWorkText with values in the query string. Picture uploads go through UploadUtil.uploadFile, with the token and pkid appended to the URL. Picture downloads pass a bare host root plus the relative path the server returns to NetWorkHelper.downLoadPicture. Nothing is shared between these calls, so the scheme is fixed in each literal separately.

The fix is to change the scheme to https in every one of those literals and keep the host, path, parameters and parsing the same. That covers the add, list, listing, all-list, delete, exchange, update-price, exchange-type, finish-log, ok-end, change-end, update-product, info and pic-info endpoints. It also covers both picture upload endpoints and the picture download root. I also update the Log.v calls that print a URL, in the listing method, deleteExProduct and the ok-end method. Otherwise the log would keep showing http while the request goes out over https, and anyone debugging would be misled.

The repetition suggests pulling the base address into one shared value. I am not doing that here. Related data classes point at different hosts, and the same scheme change is going through them as well. A refactor of the base address would cut across all of them and is better done on its own. Changing only the scheme keeps this step easy to check: each request keeps its path and parameters exactly.

I need to check that NetWorkHelper and UploadUtil work with an https URL. If they open the connection through URL and treat it as a general HTTP connection, it should work. If either one builds a socket or client that assumes http, it needs changing too. Failures will be easy to miss. Most of the picture download loops wrap each call in an empty catch, so a failed https fetch would just leave images missing and raise no error. getExchangeInfo and getExchangeInfoPic call downLoadPicture with no inner catch, so a failure there exits the outer try and the item or picture list is not returned. I also need to check what the server returns as picture paths. If any come back as full http addresses instead of relative paths, joining them to the https root would give a broken URL. That probably needs a look at real responses.

This does not stand alone. The same change is happening in the other data classes. MyData is also moving its login from query-string parameters to a POST body. NearbyData and FourmnData are switching scheme for their endpoints and picture roots. Any network security configuration or manifest setting that still permits cleartext traffic to these hosts may need review afterwards, but I leave that for a separate look.

A test should confirm that every request built in ChangeData, whether posts, gets, uploads or downloads, uses the https scheme with the same host and path as before. It should also confirm that the form keys such as token, pkid, page and pagecount are unchanged. A simple check that no string in the class starts with http:// would catch any missed literal. That includes the log lines. An instrumented check against the server should confirm that uploading a cover picture, listing items with their pictures, and fetching exchange details all work over https.